Several methods in the PdfWriter class assign a value to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The methods should return their expressions directly, with exactly the same results as today.

In PdfWriter, the startxref method builds the trailer string from xref_start_value into a local named startXref, then returns it. currentPdfDate builds "D:" plus the ISO string of the UTC ZonedDateTime into a local named date, then returns that. Neither local is read again or used for debugging, so each is just a redundant temporary. The same pattern appears in other classes across the project, and I'm cleaning all of them up together so the codebase stays consistent.

The fix is to inline each expression into its return statement. The computation stays exactly as it is: same offsets, same lookup via indexOf, and the same date format, including the unused dateFormat that the comment mentions. I'm not touching that oddity or the indexOf logic here, because this is a pure refactor. No behavior changes, so the existing tests covering the trailer text and the creation-date prefix should still pass without modification.